The user-type constants in AppConstants have piled up duplicate aliases for the same values, for example USER_TYPE_SPECIAL for VENDOR_USER_TYPE and USER_TYPE_DEFAULT for CUSTOMER_USER_TYPE. Callers mix these aliases, which makes the type checks hard to read and to search. Each user type should be referred to by one name.

SupportProductRequest's constructor checks whether the session user type equals USER_TYPE_SPECIAL. If it does, it sends USER_TYPE_DEFAULT. Otherwise it copies the session type. That is the same mapping as in SupportProductDiscountRequest. Both constants are only aliases: USER_TYPE_SPECIAL is VENDOR_USER_TYPE (2) and USER_TYPE_DEFAULT is CUSTOMER_USER_TYPE (1). So the behaviour is already right. The difficulty is that a vendor check goes by several names.

I am removing the aliases and keeping the descriptive names. Keeping the aliases and adding more comments would leave the duplication in place. With the aliases gone, this constructor has to compare against VENDOR_USER_TYPE and assign CUSTOMER_USER_TYPE, and its comment has to say the same thing. Every other use must move to the kept name as well: the discount request, ConfirmClickListener, the adapters and the fragments, plus probably others. Otherwise they will not compile. A test should check that a vendor session still sends 1 and that every other type passes through unchanged.